The function classes built on ConditionalFlagType give the same constructor flag and the same evaluate parameters different, misleading names, such as nargs, flag, isConcat, node, operData and listener. Readers cannot tell that the flag means nullability. Names should be consistent and say what each value means, with no change in behaviour.

In MinFunction the constructor takes a boolean called nargs and passes it to ConditionalFlagType, which stores it and returns it from isNullable. The name suggests an argument count, which is wrong. evaluate takes a DataParams named node and an array named operData. It returns null when the array is null or has length 0 or less, and otherwise returns the first element. I rename these to nullable, params and args, so each says what it holds and matches the names used in the related classes.

This is a rename only. The null and empty check and the return of args[0] stay exactly as they are. The same rename has to go through ConditionalFlagType, SqlFunction, CountAggregate, StringAggFunction, AverageFunction and ExpressionFunction. Other subclasses that override evaluate still need a look. Existing tests should pass unchanged. A test worth pinning down is that a null array and an empty array both give null, a non-empty array gives its first element, and isNullable reflects the constructor argument.